The add-car-description screen reads its vehicle identifier from a navigation argument currently keyed as "hashCode". That key is vague, and it reads like Java's own hashCode. Senders and the screen should agree on a clearer key, "vehicleHashCode", so the argument is plainly the vehicle's identifier. A missing or null value should still give a clear error that names the new key.

Right now AddCarDescriptionArgs.fromBundle looks for "hashCode" in the Bundle. It throws IllegalArgumentException if the key is absent or the string is null, and stores the value in the arguments map under that same key. getHashCode and equals read from the map with "hashCode" too. The class has the shape of a generated navigation args holder. So the real source of the key is probably the navigation graph argument name, and that has to be renamed to "vehicleHashCode" as well. Whoever navigates to this destination, presumably through a directions class or by building a Bundle by hand, must also put the value under the new name. Otherwise fromBundle will throw the "Required argument" error at runtime.

I'm keeping the Java accessor getHashCode and the local variable name as they are. That way callers of the args object don't need to change, and only the key string moves. Every place the string appears has to switch together: containsKey, getString, both error messages, the map put, the getter lookup and the containsKey comparison in equals. If one is missed, a value stored under one key would be read as null under another. A test should build a Bundle with "vehicleHashCode" and check that getHashCode returns the value. It should also check that a Bundle carrying only the old "hashCode" key fails with the message naming "vehicleHashCode", and that a null value is rejected.